The CountdownTimer replay wrapper still casts its first invoke argument to Composer. Composable entry points such as CountdownKt.CountdownTimer now take the composition scope type instead, so the wrapper no longer matches them. Replaying a countdown with a new composition should keep working.

This class holds the CountdownTimer arguments: boxedTimeout, timeout, modifier, progress, enabled, changed and defaultBits. Its invoke forwards them with the first argument cast to Composer. It forces bit 0 of the changed flags with changed | 1 and passes defaultBits through untouched. CountdownKt.CountdownTimer is moving to a CompositionScope parameter, so a Composer cast no longer matches the signature. I change only the cast type. The flag handling and argument order stay exactly as they are.

The return value is Unit.INSTANCE, so kotlin.Unit needs an explicit import here, as the other lambda classes are getting. The other ComposableFunction implementations, the multi-target one, FloatArgLambda, ActionHandler2 and TileAction, are making the same switch. Any remaining Composer references elsewhere probably still need a look. A test should replay CountdownTimer through invoke with a scope object. It should check that the call reaches CountdownTimer with bit 0 set in the changed flags and defaultBits unchanged.